In the diversion radio section, deleting an attached image sometimes removes the wrong uploaded path from the list sent with the form, or crashes. This happens after an earlier deletion, or when uploads finish in a different order than the images were picked. Deleting an image's slot should remove exactly that image's uploaded path and leave the other attached images intact.

Right now, when an image is picked, `onImageSelected` starts an upload whose `onSuccess` appends the returned path to `fragment.labels`. It then shows the file in the first `GONE` slot of `fragment.imageViews` and records that slot index as `finalI`. The delete handler calls `fragment.labels.remove(finalI)`. That treats a slot position as a list index, and the two don't match. Labels are appended in the order uploads complete, and an upload that fails or returns an empty path adds nothing. After a removal the list shifts, but the slots don't, and a hidden slot can be reused for a later image. So the wrong entry gets dropped, or `remove(int)` goes past the end and throws.

Instead of keeping the index in step, I'll have each selection remember its own upload result in a one-element array captured by both callbacks. The delete handler then removes by value, through `remove(Object)`. The `onSuccess` guard means only non-empty paths are ever stored. If the upload hasn't succeeded, the stored value is null and removal simply finds nothing. An upload that completes after its slot was deleted still adds its path, which needs a separate look. Tests should pick three images, delete the middle one, and check that the other two paths remain. They should also delete after a slot has been reused, and delete an image whose upload failed without crashing.